The launch test covers tabs and the search button, but nothing checks what the splash screen hands to the push service. Launching the app should register it under the push tag "5", with no alias when nobody is logged in. When a user is logged in, the alias should be that user's objectId. This matters because targeted pushes depend on it, and a regression there would go unnoticed.

LaunchTest builds SplashActivity and checks the main screen: four tabs reading 剧情, 笑图, 笑文, 我的, and a visible search button. It asserts nothing about push registration. The test cannot ask the JPush SDK what it was given. The push replacement probably records tags and alias in a "jpush" SharedPreferences file, so that file is what I read back through the splash context. I still need to confirm its keys are "tags" and "alias". In the existing anonymous-launch test I add two checks: the "tags" string set equals exactly the singleton "5", and "alias" is null. The null alias pins down that no alias is set when no user is logged in.

For the logged-in case I write a separate test, splashSetsPushAliasOfLoggedInUser, so the anonymous state in the first test is not disturbed. The test calls Backend.login, which signs a user up through the Bmob replacement and sets the user on MyApplication. It then builds SplashActivity and expects the stored alias to equal user.getObjectId(). The objectId is a better alias than the username, because Backend.login makes usernames unique with nanoTime while the objectId is the stable server key. These tests need the new Backend helper plus imports for Context, SharedPreferences, UserModel, Collections and assertNull.